When the unlimited menu opens its hint dialog, the code has to cast the dialog builder's parameters to a concrete params type just to attach the inflated layout. Attaching a custom view should read plainly, so the builder's params carry a proper type and no cast is needed.

In the click handler, the layout is inflated from resource 2131558507 and attached by casting alertDialogBuilder.params to alerts.AlertDialogParams before setting its view field. The cast is needed because the params field is probably declared with a looser type than the one holding view. That makes every caller repeat the cast, and a mismatch would only surface at runtime. I want the field in dialogs.AlertDialogBuilder to carry the concrete params type so callers can assign view directly. Keeping the cast here and only tidying this one line would leave that weakness in every other caller.

Changing the field's declared type is the real work and happens in the builder. Other spots that read or cast params probably need the same cleanup, and I still have to search for them. Behaviour must not change: the same inflated view ends up on the same params object and the UnlimitedHintState setup after it stays as is. A test should check that the built dialog shows the inflated custom view.